Search highlighting misbehaves in two ways. Each highlight pass starts a background thread that never ends, so typing and scrolling through results slowly piles up idle threads. A highlight can also land late on a row that RecyclerView has since rebound to another note or another query, so the row shows the wrong text with stale marks. Highlight work should leave no thread running once it is done. A late result should not overwrite a row that now shows something else. The test suite should cover both cases so they stay fixed.

In SearchAdapter.highlightMatches, every call makes a new single-thread executor, reads the view's text on the calling thread, computes the spans in the background, and posts view.setText back to the main looper. The executor is typed as a plain Executor and is never shut down, so its worker thread outlives the task. The posted setText does not check anything, so if the row is bound again before the post runs, whether to a pear note with an empty query or to anything else, the old spanned "apple pie" text lands on top. The adapter changes that fix this go alongside the test, and I also want a test in PasswordSearchTest that pins both behaviours.

The test records the live threads before it starts, adds "apple pie" and "pear", opens SearchActivity, and takes the SearchAdapter from R.id.search_results. It creates one view holder and binds it first to apple with query "apple", then to pear with query "". After settle() the title_text must read "pear". That catches the stale post. Then, for every thread that was not there before, it joins for up to 1000 ms and asserts the thread is not alive, naming it in the failure. That catches the worker that was never shut down.

I drive the adapter directly through updateResults and onBindViewHolder on a single holder, not through typing. That way the rebind happens before the posted highlight runs, and the test does not depend on RecyclerView's layout recycling. The thread check only looks at threads that were new since the start, so framework threads that already existed do not count. The join gives the shut-down executor time to finish. I need ArrayList, Arrays, HashSet and Set imports, plus the SearchAdapter import for the cast.